The parameters of measure, draw and getSize in EmojiSpan have meaningless names such as n, n2, n3, n5 and charSequence. Anyone reading the drawing code has to work out which argument is the horizontal position and which is the baseline. The comments even refer to "x n3 on baseline n5". These parameters should be named after what they mean in Android's ReplacementSpan contract, and the comments should use those names, so the span is easier to read and maintain. Behaviour must not change.

EmojiSpan overrides getSize and draw from ReplacementSpan, and getSize hands off to measure. The parameters are named n, n2, n3, n4, n5 and n6, with charSequence for the text. In draw, the emoji's two chars from repo.emojiCharArray, starting at metadata.index * 2, are drawn at n3 horizontally with n5 as the baseline. The inline comment spells out that mapping, which shows how little the names say. The platform contract gives the right names: text, start and end for the character range, then x, top, y and bottom for drawing, where y is the baseline. For measure and getSize, the range is start and end.

I'm only renaming parameters and updating the one comment so it says "position x on baseline y". I'm not restructuring the methods or adding accessors. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The getSize delegation just passes the renamed arguments through in the same order. I do need to be careful in draw that n3 becomes x and n5 becomes y, and that the baseline argument stays cast to float, so the drawText call receives exactly the same values. The save and restore of the paint's typeface around drawText stays as it is.

No behaviour changes, so no new test is strictly required. If tests exist for this span, they should still pass: getSize should return the scaled width from measure, and draw should render at the given x and baseline y. Beyond that, I only need the build to compile with the new names in every reference inside these methods.